The app-launch tests only cover TV apps that have a leanback launcher activity. Nothing checks that an app offering only an ordinary phone-style launcher activity still opens when its tile is clicked. Separately, an app that plays watch links has to be hand-wired in each test, so the movie test repeats that setup inline. The manual harness's stub app list also cannot declare which link schemes an app handles, and the harness does not print the link a started activity received. The aim is coverage of the plain-launcher fallback and a one-line way to install a link-handling app in tests and in the stub list.

Right now `Launch.install(packageName, label)` registers an app with one activity, filtered for MAIN plus LEANBACK_LAUNCHER, and nothing else. `Launch.run()` reads the stub list and only installs lines that have exactly two tab-separated fields. The movie test therefore builds its own `com.netflix.ninja.Player` with a VIEW/DEFAULT/http filter. When the harness reports a started activity it prints the intent and its extras. A watch-link launch carries its URL in the data, so that never shows up.

I'll give `install` a trailing varargs of link schemes. Existing two-argument callers keep compiling, and the movie test becomes `Launch.install("com.netflix.ninja", "Netflix", "http")`. When schemes are given, install adds a `packageName + ".Player"` activity with one ACTION_VIEW, CATEGORY_DEFAULT filter that lists every scheme. With none, it adds nothing, so plain installs behave as before. I prefer this to a separate helper because the stub file can then drive it directly. `run()` will accept lines with two or more fields and split an optional third field on commas. Comment lines stay skipped. I'll also print the data string whenever an intent has one.

For the fallback, I add to the leanback-launch test. After the leanback assertion I call `removePackage("tv.alpha")`, so the leanback activity is gone. Then I register `tv.alpha.Phone` with only a MAIN/LAUNCHER filter. The item-click path needs an `ItemClickHandler`, which I build directly. Its constructor takes an `a4.k_2` built on the application and an int, and the entry's icon goes through `b1.g_2` wrapping a 1×1 bitmap. These names are unclear, so I'll match the existing calls rather than guess at their meaning. I pass an `apps.AppEntry` for "tv.alpha" to `h` and assert that the next started component is exactly the Phone activity. That pins down that the click handler falls back to the package's plain launch intent. Whether the handler already does this, or needs a change alongside, still needs a look.

One thing to check: removing the package must clear the earlier leanback activity, not just the package info. Otherwise the lookup could still resolve the old component and the assertion would only pass by accident.